The join screen mishandles a lost connection. If the server stops answering while a join is being sent, the wait dialog stays up, the user gets no message, and the attendee's stored join state should not change. If the screen opens with the server unreachable, no roles load. Pressing join should then ask the user to select roles instead of failing. An empty permission answer must also be tolerated. The photo picker should ask for images from external media storage. These are the paths where users get stuck or the app crashes.

The join flow sends the chosen role and subroles and then fetches the attendee back (the "attendee_get" step). My guess is that the callback for that fetch only closes the progress dialog on success. If the request fails, the dialog probably stays open and nothing tells the user. The photo picker probably uses an ACTION_PICK intent with no data URI, or the wrong one. It should point at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and I'm making the same fix on the profile screen.

I want every failure branch of the join request chain to close the dialog and show the no_internet string as a toast. Adding a timeout would hide the real failure, so I'm not doing that. The stored attendee must be at state 1 after the failure. Two edge cases need care. First, if the roles never loaded, the role spinner or subrole list may be empty or null, and join must check for that and show "Select all roles" rather than index into missing data. Second, onRequestPermissionsResult may get empty permission and grant arrays. It probably reads grantResults[0] today, so it needs a length check before reading.

The test signs in, waits for two subroles and a role spinner with more than one entry, and selects the first real option everywhere. It then makes the server go away at "attendee_get", calls join, and settles. It checks that the state is 1, the latest dialog is not showing, and the toast reads no_internet. A second step launches JoinActivity with the server still gone. It passes request code 200 with empty arrays, presses join, and expects the "Select all roles" toast. The existing picker test also checks the intent's data URI.